Several UI tests only pass because they call the activity's onPrepareDialog themselves, using hard-coded managed dialog ids. They do this for the surcharge, pay type and delivery lists on the main screen, the order menu, and the pay type list. Under Robolectric a managed dialog is prepared once, before it is created, so the list it should show gets lost. The templates test even asserts against the AlertDialog's own item list instead of the list a user actually sees. Dialogs under test should show their prepared lists as they do on a device, and the tests should check what users see without the workaround.

Today the main screen test's pick helper takes the view to tap, a dialog id and a row. It taps the view, calls main.onPrepareDialog with that id and the latest dialog, waits, finds the ListView and clicks the row. The order test's menuItems and the pay test call onPrepareDialog in the same way. The templates test gives up on the prepared list and goes through ShadowAlertDialog's getItems and clickOnItem. The comments on these helpers give the reason. Android prepares a managed dialog after creating it, every time it is shown. Robolectric's showDialog prepares it once, before creation, and the alert's own layout then covers or drops what was prepared.

This workaround ties the tests to internal dialog numbers such as 2, 3, 4 and 1. It also means the tests never exercise the real show path. If preparation were broken in the app's flow, a test that prepares the dialog by hand would still pass. I want the showing itself to produce the prepared list, probably by making the dialog path the tests run through prepare after creation as Android does. The tests can then just tap and read the dialog that appears.

Once that holds, pick no longer needs a dialog id, so its signature loses that parameter and every call site changes. The surcharge, delivery and pay type picks all follow, including the "add a card" row. The manual calls in the order and pay tests go away, and so do their long explanatory comments.

The templates test needs more care. The visible list is now the prepared one, whose items are probably cBasicMenu objects rather than plain strings. So I read the ListView from the dialog's content view and check the titles "Удалить шаблон" and "Использовать шаблон" at rows 0 and 1. I then click the row through performItemClick. The ShadowAlertDialog import goes and ViewGroup is imported. The tests should still confirm the outward effects. "Add a card" must open aPayActivity with REASON set to NEWCARD. Picking row 0 must show "Kaspi". A delivery pick must show "Покупки" and put order_params=3;11;21 into the route request.